The preview screen's tests leave some playback behaviour unchecked. When a video that does not sit in the save folder is opened and finishes, it should simply play again, not stop or jump elsewhere. A tap outside the delete dialog should close it and let playback carry on. After one saved video ends and the next starts, the next should actually be playing. These cases should be pinned by tests so regressions in the preview are caught.

Right now the test setup builds the PreviewActivity intent inline, always pointing "last_vid_to_show" at saved[given], so no test can open the preview on an arbitrary path. I want to pull the intent building, activity setup and view lookup into a small show(path) helper that the normal setup also calls. Then a new test can make the save folder, write a clip into its parent folder, open the preview on that file, fire completion, and assert both that the same path is playing and that the video is playing. That file is not among the saved "_holoported.mp4" list, so whatever finds the "next" video on completion probably finds nothing. Whether PreviewActivity already falls back to replaying the current file, or needs a change for it, still needs a look. I also add an isPlaying check to the existing advance test, since matching the path alone does not prove playback restarted.

For the delete dialog, the existing test confirms that OK-ing the dialog keeps playback going on saved[0]. I extend it: dispatch an ACTION_DOWN at negative coordinates to the dialog's root view, then assert that Phone.latestPopup() is no longer showing and that video.isPlaying() is still true. I attach a message to that last assertion so a failure explains itself. If the activity pauses the video while the dialog is up, dismissing it by an outside tap must resume play, and the activity's dismiss or cancel handling needs checking for that.